The invitation listener on the upload share form is still written against the old form API. It uses the generic change callback, field lookup by getField and getText. It needs to build and behave like the rest of the migrated form code, so that edits to the Invitation group still update the invitee.

Today onItemChanged takes a FormItem<?> and ignores anything that is not a FormGroup. For the matching group, it reads the "Email" and "Name" children with getField and takes their text with getText. The surrounding code is moving to a form API where groups are FormGroup and are built with addField. The sibling InvitationItemListener reads children with getItem and values with valueAsString. So this listener probably no longer matches the FormItemListener2 signature, and it calls lookups that the API no longer offers. I'll move it to the raw FormItem parameter, getItem and valueAsString, the same calls the sibling listener uses. I won't write a separate adapter.

The behaviour has to stay the same. A null child item still leaves its value null. The invitation is replaced only when email is non-null, and name may be null. I still need to check that valueAsString returns null and not an empty string for an unset field. If it returns an empty string, the email guard would change meaning. A test should cover three cases: email set with name blank, email missing, and a change from a group not named "Invitation".